The scoped-provider code in app.di.scoped still builds on a private provider interface and its own null-check helper, so it does not fit the standard javax.inject and dagger types that the rest of the code is moving to. DoubleCheck and its marker interface should work with the standard Provider type and the standard null checks. The caching behaviour must stay exactly as it is.

DoubleCheck currently implements inject.ValueProvider. It keeps the wrapped provider in a volatile field and guards the volatile cached value with an UNINITIALIZED sentinel. Its of() method checks for null through ProviderChecks and returns an existing DoubleCheck unchanged. The sibling ScopedProvider also extends ValueProvider, and other factories are being switched to javax.inject.Provider. That leaves DoubleCheck and ScopedProvider as the parts that no longer line up. I plan to change the implemented interface, the field, the constructor parameter and the of() signature to javax.inject.Provider, and to use dagger.internal.Preconditions.checkNotNull in place of ProviderChecks. I am not adding an adapter between the two interfaces, because that would add a wrapper layer and the goal is to drop the old type entirely.

While I am in get(), I can remove the local copy of UNINITIALIZED and compare with the static field directly. It is a final reference, so the double-checked logic is the same. The order also stays the same: cached is written through checkNotRecursive before the provider is released. Callers that still pass ValueProvider to of() will need updating, and that still needs a look. Tests should confirm that of() on an existing DoubleCheck returns the same instance, that a null argument throws, and that get() calls the underlying provider only once.